MyWorkActivity carries leftover clutter: the activity-result callback reads the returned intent into a local it never uses, and the file-listing loop builds a second File from a path only to read back its name. This is a cleanup with no behaviour change, part of a wider lint pass.

In the activity-result callback, when the result code is RESULT_OK, the handler stores result.getData() in a local named data, then only removes the entry at position from myWorkModels if the list is non-empty. The intent is never read, so I drop that local. In the loop over listFile, each file's path is taken, wrapped in a new File called fileCheck, and getName() is called on that. The loop variable is already a File, so file.getName() gives the same name. I keep path because it still goes into the MyWorkModel constructor.

Other files get the same treatment: an unused position local in PermissionAllowActivity, and clear() calls right after new ArrayList in GellaryActivity. There is no new behaviour to test. A check that the work list still shows each file's name and path, and that the item at position is still removed after a RESULT_OK return, would catch a slip.